The purchase ticket detail screen has fallen out of step with the current ticketing SDK and design system. Offer state, payment-method lists, dialogs, secure-purchase prompts, Google Pay, PayPal and tariff parameters now use different names, so the view model and screen need to follow them. There is also a gap: a user who logs in on the way to the payment block comes back to an offer whose required inputs are still empty, even though their stored data could fill them. These inputs should be filled as soon as the user is logged in, so they need not type it all again.

Today the view model prepares required inputs in only one place. When the offer request succeeds and the offer lists required inputs, setRequiredInputsState maps each offer input to a RequiredInput and pre-fills it from user?.getRequiredInputValue, with an empty string as fallback. That runs once per offer. If nobody is logged in at that moment, every value is empty. Logging in later, for example on the way to the payment block, does not fill them again, because nothing triggers the mapping a second time.

I want a small public entry point the screen can call with the current authentication status. When the user is not authenticated it returns at once. Otherwise it reads the offer already held in state, takes its requiredInputs only when the list is present and not empty, and hands them to the existing setRequiredInputsState. Reusing that function keeps one mapping path, so values pre-filled after login match those from a fresh offer request. I considered requesting the offer again after login. That would clear the offer, because the request emits offerResponse = null while loading. It would also cost a network round trip just to re-read user data. The context parameter is not used for now. I keep it so the call site matches the view model's other entry points.

There are edge cases. If the offer has not arrived, or failed and is null, nothing happens. An empty requiredInputs list also changes nothing, so the state is not overwritten with an empty list. Whether the user object is already loaded when authentication flips to true still needs a look. If it is not, the values stay empty, just as before.

The bulk of the work is aligning names with the updated APIs. RequiredInput takes value instead of inputDefaults. The state uses isLoading instead of loading. The payment-method list becomes preconfiguredPayMethods, and a null result falls back to an empty list. The PayPal flag becomes payPalOneTimePaymentEnabled. On TariffParameters the fields are tariffZoneDest and tariffZoneVia. That lets me drop the comment explaining that tariffZoneDest was passed as tariffZoneEnd, because the names now line up. showDialog takes confirmButtonText and confirmButtonCallback. The secure-purchase authenticate call takes subtitle. isGooglePayEnabled and isSubscription are now properties rather than calls. getPaymentDataRequestJson takes totalPrice, and createPaymentMethodForRequest takes token. The state class itself must carry the renamed fields, and the screen has to follow the same renames. That includes the favourite LiveData turning into a property and AppBarAction using iconRes and label. The screen's resume handling moves into its own observer class, and the screen needs the call that passes the login status into the new entry point. The requirements shared view model moves to zones, resultType and startZone in the same way.

None of these renames should change behaviour. Loading still starts true and ends false on exactly one branch. Google Pay and PayPal are still offered only for non-subscription products. Dialog texts are unchanged. I need to check each call site so that no named argument is left mapped to the wrong parameter.

A test should pin down the new path. With isAuthenticated false, the required input list must stay as it is. With true, a stored offer with required inputs and a user holding values for those label ids, each RequiredInput must carry the user's value. Ids the user has no value for must get an empty string. With no offer, or an offer whose input list is empty, the state must stay untouched.